The buy-car list crashes while binding an item whose price text isn't a number, such as an empty string or free text. Such items should show 面议, as zero or negative prices already do, so one bad listing can't take down the screen.

Right now the bind method passes `item.price` straight to `Double.parseDouble`, and the comment above it admits that a non-numeric price makes it throw. A value of zero or below, like "0" or "-999", shows 面议. Otherwise it shows the raw string with 万元 appended. The crash comes from unparseable text. The fix is to treat such text as "no usable price" and route it to the existing 面议 branch. The other branches stay as they are.

I'll put the parse in a small static helper that catches `NumberFormatException` and returns 0.0. That keeps the display choice in the single `<= 0.0` comparison rather than adding a separate try/catch branch that sets the text itself. I'll update the comment to match. A null price throws `NullPointerException`, not `NumberFormatException`, so this catch doesn't cover it. Whether the bean can carry null still needs a look. Tests should pin down that "0", "-999", "", and "abc" show 面议 without throwing, and that "12.5" shows "12.5万元".